The Infobase search class has collected debugging leftovers that make it hard to read and maintain. Search request objects are built and never sent, one of them with a hard-coded "bus" query. An ObjectMapper type is constructed and then thrown away. Several temporaries are created only to be returned at once. Names are misspelled or meaningless ("dregString", "mytestnode", "MyVideos", "bbyt1", "untill", "readJaonVisPost"). Please tidy this up without changing what a search sends, writes or returns. The aim is to make the real request and response path clear for the next person working on it.

Right now executeInfobaseSearch sets up two jsonSearchReq instances, mySearch and mySearch2, and wraps the first in a JSONObject. The second holds a hard-coded "bus" search text. Neither one reaches the HTTP call. The body that is actually posted comes from the DataReq built afterwards, serialized by Gson into dregString. The code also calls gson.toJson(mySearch) into jsonObject2, creates a second Gson called gson4, and builds an ObjectMapper whose constructCollectionType result against Dataset is discarded. None of these values are used. All they do is suggest that mySearch or Dataset play some part in the request or the parsing, and they don't.

The cause is plain accumulation of experiments. My approach is to delete every dead construction. I keep the one DataReq serialization and the single getPostHTTPDataJsonNode call. I rename mytestnode to responseNode and MyVideos to videos, because the new names say what the values hold. I fix dregString to dreqString so it matches dreq. One alternative would be to actually use jsonSearchReq, or to parse with the ObjectMapper instead of Gson. I reject that here because it would change the request body or the deserialization path. This task is meant to leave behaviour exactly the same.

With those gone, the imports for ObjectMapper and Dataset are no longer needed, so they go too. JsonNode stays, since the response is still a JsonNode. Gson and TypeToken also stay, because the response is still read into a List<InfobaseVideo> with the same type token. The file-writing debug block keeps writing the same markers and the node's toString. I only point it at the renamed variable, because deciding whether that block should exist at all is a separate discussion.

I also remove the pointless temporaries. getVideoDetails creates a new InfobaseVideo, immediately overwrites the reference with results, and returns it. Returning results directly is the same behaviour, since the fresh object was never used. The same goes for the overload of executeInfobaseSearch that stored its result in sr, and for bbyt1 before the InfobasePageDetails return. In getSearchDuration I rename untill to until. I rename the empty private readJaonVisPost to readJsonViaPost. Because it is private, the rename should stay inside this class, but I still need to check for callers within the file. The loop that fills ibaseVideosList and keeps the last totalCount stays as it is, along with the empty page tokens.

There are a few edge cases to watch. The stray results.getId() call in getVideoDetails has no visible effect, and I leave it alone rather than guess at its purpose. If the response is empty or null, gson.fromJson behaves exactly as it did before, since the input string is unchanged. Removing mySearch means JSONObject may now be unused in this file, so its import probably needs checking. jsonSearchReq may also become unused across the project, which is worth a look in the other files before deciding whether to delete it. I don't touch the IOException rethrow or the method signatures, so callers are unaffected.

A test should pin down that the posted body is unchanged. With a stubbed searchAPI, the string passed to getPostHTTPDataJsonNode should equal Gson's serialization of the DataReq with the same apikey, AID and numResults of 10. A canned JSON array response should come back as an InfobasePageDetails holding the same video list and the totalCount of the last item. Both page tokens should be empty strings. I'd also check that the five-argument executeInfobaseSearch overload gives the same result as calling the full version with an empty country code and false.